The presenter classes expose their request methods under opaque single-letter names such as `a` and `b`. Callers cannot tell which endpoint a call hits without reading the body. Each method should carry a descriptive name that reflects the data it fetches, so call sites read clearly and stay maintainable.

In AstronomyPresenter there are three overloads all named `a`. One sends Api.Astronomy.SUN for a SunBean, one sends Api.Astronomy.MOON for a MoonBean, and a third builds an ApiParameter with location, date, time, tz and alt for solar elevation angle. Only the listener type tells the first two apart. I'm renaming all three to `getAstronomy` and keeping them as overloads. The sun and moon variants have identical parameter lists and differ only by listener interface, so overload resolution still works. It also matches how the other presenters group related calls, for example getHistorical and getPoiWeather. Splitting them into getSun and getMoon is an option, but it would break that pattern.

Bodies and signatures otherwise stay the same. Every caller of these presenter methods, probably the QWeather facade, has to be updated to the new names. Any keep rules that reference the old names also still need a look. A compile plus a call through each listener type should confirm dispatch.